The in-call receiver decides whether a caller-ID result is fresh enough, and whether it carries any data, by different rules than the floating call-info window. The receiver uses the result's timeout and a registry default timeout. The window uses the result's own timestamp and the offline database's last update time. Because of this, the same call can get a notification from one path and a different verdict from the other. The receiver should use the window's reference time and emptiness rule. It should match CIS replies by call id. Overlay updates should run on the main thread.

Today the receiver handles a caller-ID reply in two places: when details load, and when a CIS description comes back. In both it computes a `timeout` value. It takes `reviewDetails.timeout` when `hasOwnTimeout()` is true. Otherwise it takes `DatabaseRegistry.defaultTimeout` when `isTimeoutEnabled()` is true, and otherwise -1. It gates all of this on `!callinfo.noData`. `CallInfoOverlay` computes the same kind of value from `hasTimestamp()`/`timestamp`, falling back to `DatabaseRegistry.isAvailable()`/`lastUpdateTime`. The two paths therefore answer "how old is the review, and is there a review at all" differently, and I want them to agree.

For a `CallInfo` built from the OCIService bundle, `timeout` and `cacheTime` are both copied from `community_ts`, and `empty` is set equal to `noData`. So for that source the switch changes nothing. The difference shows up for reviews assembled from other lookups through `CallInfoState`, where those fields can diverge. It also shows up in the fallback, which is the real semantic fix. A "default timeout" is a duration-like setting, while what the comparison needs is a point in time: when the offline data was last refreshed. `lastUpdateTime` behind `isAvailable()` is that point in time, and it matches the comment's intent that -1 means no limit. I keep the local name `timeout` so the comparison code after it stays untouched. I rewrite the comment to say this is a reference time and that it mirrors `CallInfoOverlay`.

The emptiness check moves from `noData` to `empty` in three places: the details-loaded branch, the CIS branch, and the block verdict passed to `ociCheck.completeRequest`. `CallInfoOverlay` tests `reviewDetails.empty`, so the receiver should too. The block rule otherwise stays as written. A block still needs `dataValid`, a non-empty result, and either `needRerequest` or `blockByRating` with `resultCode == 2`. It still passes null for no verdict and 1 to block.

Matching a returning CIS description currently compares `number` against `requestNumber`, and the retry scheduling passes `requestNumber` as its first argument. I am moving both to `callId`, which is the identifier the request carries back. I still need to confirm that `CisDescription` fills `callId` from the bundle for every reply. If it is null, the `equals` check fails quietly and the reply is dropped instead of crashing. The `cisNumbers` membership check and removal stay as they are.

For the overlay refresh in mode 1, I replace `ExecutorHolder.getExecutor(session.context)` with `ContextCompat.getMainExecutor(session.context)`, as `CallInfoOverlay` is doing for its own tasks. `OverlayUpdateTask` touches `windowManager`, `rootView` and `layoutParams`, and view work belongs on the main thread, so the platform's main executor is the natural choice over a holder class. The existing null checks on those three fields stay in front of the call. The `executor.ExecutorHolder` import goes, and the `androidx.core` import takes its place. I should search the project for any remaining `ExecutorHolder` users before dropping the class.

A test should pin down the reference time in three cases. With a result that has a positive `timestamp`, the value is that timestamp. With `timestamp` at 0 and a database loaded, it is `lastUpdateTime`. With neither, it is -1. It should also check that a result with `empty` set skips the notification and yields a null block verdict. A CIS reply whose `callId` equals its `number` and is listed in `cisNumbers` should be consumed, and one whose `callId` differs should be ignored. Finally, the mode-1 overlay update should be posted on the main looper.